The exchange-code screen ends its loading indicator in two server callbacks, one after fetching NG codes and one after looking up code info, through a loading-hide call on the activity. This should use the activity's loading-dialog dismissal so the loading state closes the same way it does elsewhere.

In ExchangeCodeController, the callbacks for mediaDownloadService.getNgCodes and getCodeInfo both start by calling activity.hideLoading() before the response is checked. The NG-codes callback goes on to build content and a code count. The code-info callback checks the response with ResponseChecker.check and reads activeCodeInfo.activeType. The loading API on the activity is probably moving to a dialog-based pair, so hideLoading likely no longer fits or no longer exists. I plan to swap each call for activity.dismissLoadingDialog() and leave everything else alone. The dismissal stays first in each callback so it runs on both success and failure, and the later checks keep their current behavior.

I still need to look at where the loading indicator is shown before these requests. Those show calls should use the matching dialog-based method, or the dialog may open one way and be closed another. I should also check that dismissLoadingDialog does nothing harmful when no dialog is showing. A test should confirm the dialog is dismissed on error responses, not just on successful ones.